The home screen fragment does not build. Its weather request callbacks are wrapped in a type whose name is unclear, and the hourly chart code writes an integer into an hourly temperature field that the model holds as text. Conversion to an integer would also crash on a non-integer reading. The home screen should compile again and load the current, 15-day and 24-hour weather. The first hourly entry should still show the capped current temperature.

Right now HomeFragment subscribes to getWeatherOfArea, getWeatherOfDay15 and getWeatherOfHour24 by passing lambdas wrapped in g_2, imported from io.reactivex.z. That name and package are unclear, and the subscription only needs plain success and error callbacks. RxJava's io.reactivex.functions.Consumer is the standard type for this. So I wrap each lambda in Consumer and change the import. The handlers (onGpsWeatherLoaded, onDay15Error and the rest) stay as they are. The e_2.a(this) lifecycle binding and the .a(...) subscribe call also stay untouched, but I still need to check that they accept Consumer.

The second problem is in the hour-24 handler. When temp is non-empty, it writes temp.toInt() into data.hourList[0].temperature. WeatherOFHour24.WeatherHour declares temperature as a String, like weather_code, so that line does not compile. It would also throw on a value like "21.5". The field is text, and the header value is text too, so I assign temp directly and drop the comment that said temp must be an integer string. This is simpler than parsing and re-formatting, and it keeps the saved JSON the same type as what the server sends. The overwrite still happens before the JSON is saved, so restored data carries it. The TextUtils.isEmpty guard stays. I still need to check whether hourList can ever be empty at that point.

A test should cover three things. With a given temp, the first hourly entry's temperature equals that exact string after loading. The stored hour-24 JSON contains the same string. A decimal temp no longer throws. The Day15 and area callbacks should still reach their loaded and error handlers.